The UPI payment handler wraps the customer's phone, email and meta using an unclearly named `Input` factory. Other call sites are moving to one standard way of wrapping possibly-null values. These customer fields should follow that same convention, so nullable customer data reaches the payment request predictably.

Right now, the handler builds `Customer` by passing `model.customer.phone`, `email` and `meta` through `setQueueTitle.InstrumentAction`. The `id` is passed directly. `setQueueTitle` is the project's alias for Apollo's `Input`. `InstrumentAction` is an unclear name, and I can't tell from the call site how it treats a null argument. The home delegate builds its UTM params with a different factory, `valueOf`, so the same kind of wrapping is written two ways. I'll switch all three customer fields to `setQueueTitle.fromNullable`, which is the standard Apollo entry point for possibly-null values, and use the same call in `HomeDelegate`. I'll leave `id`, the account key and the success/failure URL fallbacks alone.

The edge case is a customer with no email, phone or meta. I need to confirm how `fromNullable` marks a null input as defined or absent. The tier query only sends defined inputs, so that choice decides whether the field is left out or sent as an explicit null. I also need to check that the backend accepts whichever one results. A test should build a customer with a null email and a populated phone, then assert on the resulting `Customer` inputs (their `defined` flag and value) or on the serialized variables.